Screens that live inside the base activity cannot currently colour the status bar or the toolbar, cannot open a link through the app's deep-link handling without finishing the activity, and subclasses cannot reach the toolbar title view. Screens need these so they can style themselves and follow in-app links.

Right now BaseActivity keeps titleView private, so a subclass cannot adjust the toolbar title beyond what setTitle offers. There is also no helper for colouring the status bar or the toolbar. Deep links go through handleDeeplink, but nothing public lets a caller pass an Intent and stay on the current screen. I am making titleView protected instead of adding yet another wrapper method, since subclasses need direct access to it. I am adding setStatusBarColor, which sets window.statusBarColor from a @ColorRes. I am adding setToolbarColor, which uses toolbar and falls back to findViewById(R.id.toolbar) when the activity set no toolbar here. If neither exists, the safe call makes it do nothing.

launchDeepLink passes action.data to handleDeeplink with shouldFinish = false. A null data value is passed through as it is, so I still need to check how handleDeeplink deals with that. Callers that want this are probably carousel banner clicks, which hand over a view Intent. Tests should pin three things. The toolbar colour should apply in both the set and the fallback case. The activity should not finish after a deep link. A missing toolbar should not crash.